When an activity hosts more than one miles summary fragment, every summary shows the data of whichever page first created the view model. Each summary should show its own page's data, because the current sharing leads to wrong or stale figures on screen.

In onCreate, FRSummary builds its FRSummaryViewModel through ViewModelProvider with requireActivity() as the owner. The factory receives pageData cast to PageDataMiles. A provider only calls the factory when its owner's store has no instance of that class yet. So the first summary fragment in an activity creates the view model with its own page data. Any later summary fragment gets that same instance back, and its own pageData is ignored. The existing comment even says the model is shared and outlives the fragment, which is exactly the problem.

The fix is to pass `this` as the owner, so each fragment's store holds a model built from its own page data. I keep the factory and the cast. A non-PageDataMiles pageData still throws. I am giving up state sharing across fragments, so I need to check whether any other fragment reads this view model from the activity; probably none does. The comment needs rewording to match. A test should host two summaries with different PageDataMiles and assert that each shows its own values.